The preset item binding calls its ad container FrameLayout `frameRoot`, but the layout and the other bindings call the ad slot `frAds`. Callers that work with the ad container therefore have to use a name that does not match. The field and its constructor parameter should be renamed `frAds` so that ad-handling code can refer to the container consistently.

`PresetItemBinding2` has a public `FrameLayout` field named `frameRoot`, which is set from the constructor parameter of the same name. It sits next to ad-related fields such as `adsShimmer` and `relayAds`. In `SettingsBaseBinding2` the matching FrameLayout is being renamed to `frAds`, and `PresetItemBindingImpl` already clears the tag on this view after filling the slots. The name `frameRoot` implies it is the root view, which is misleading. I will rename the field, the constructor parameter and the assignment to `frAds`. I will keep the type and position unchanged, so existing positional calls to the constructor still pass the same view.

The constructor is positional, so renaming the parameter does not change argument order. Several nearby arguments share types, though: `frAds` and `itemFrameImage` are both FrameLayout. That makes it worth checking that the subclass still passes the right binding slot. In `PresetItemBindingImpl`, `this.frameRoot.setTag(null)` has to become `this.frAds.setTag(null)`. Any adapter or fragment code that reads `frameRoot` on this binding probably needs the same update, and that still needs a look. A test should confirm that `frAds` refers to the ad container view from the layout and that its tag is null once binding has finished.